In windowed mode, the main-menu footer spans the full width and sits under the language button and the lock button. When the footer is animated, tapping the language button opens the language menu, but the same tap also sends the player to the rate/exit page. A tap on a button should do only that button's action. The footer link should fire only for taps that no button claims.

In the main menu's touch handling, every hit test runs on the frame a touch begins, and the tests are independent. First the footer is checked: if it has an animation and the point falls inside it, it plays a click and calls GameApp.requestExit with the rate URL. Then SpriteType.Q, the language button, is checked and schedules VIEW_TRANSLATION_MENU. Then SpriteType.R, the lock button, is checked only while attached and schedules VIEW_TRIAL_MENU. In the window the footer lies under both buttons, so one tap can satisfy two tests. The exit request then fires alongside the button's action.

I considered shrinking the footer's hit area, but the overlap depends on layout. Making the checks mutually exclusive is simpler. I'll order them Q first, then R, then the footer, as an if/else-if chain, so the footer only gets taps neither button took. The R check can assign itemLocator inside its condition to keep the attached guard intact.

A test should switch to the window, then bump the exit counter until the footer animates. It should wait until the footer's hit test covers the language button's area, then tap the language button. After that, exiting should open exactly one URI, the trial-exit page, not the rate page. The test also needs to restore the window size afterwards.